When the home fragment's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and reattach, the home tab bar should come back with its tabs. Users must not land on a home screen with a missing or wrong set of tabs. A test should guard this.

The only code change here is a new test in HomeEntriesTest. The existing tests build MainActivity with Robolectric, let things finish through CartoonFeedTest.settle(), and look up MainHomeFragment by its class name as a tag. None of them covers the case where the fragment outlives its view. That case is common on Android, through detach and attach, back-stack changes, or view recreation. Setup code in onCreate that fills the tab layout, or a guard such as "already initialised", can leave the rebuilt homeTable empty. The new test should expose that if it happens.

I push the fragment through its view lifecycle directly. I detach it, then attach it, with commitNow each time so both steps run at once. Then I settle again so any async feed or tab setup can finish. This is closer to real use than recreating the whole activity, which would build a new fragment and miss the bug. The assertion pins the tab count of the homeTable TabLayout to 2, which I take as the expected number of home tabs. I still need to check that this matches what the fragment normally builds, and whether the fragment's tab setup passes this test as it stands.